The doubles and singles match rows look up the per-ground icon through two different helpers. It is unclear that these agree on which grounds have an icon. Both rows should use one ground-label lookup, so that the font weight and the icon-or-label choice stay consistent across match types.

In DoublesItemKt, the ground icon comes from ImageUtilsKt.getGroundIcon(groundType). The -1 sentinel from that call controls two things: whether the wins text uses fontWeights.a() or fontWeights.d(), and whether the middle cell shows a label or an image. SinglesItem gets the same value through getImageRes and draws it with a different image helper. I am pointing both at getGroundLabelRes, so one function decides the sentinel and the resource for either row. Renaming the shared helper would also work, but callers are clearer if they name a single lookup.

The drawImageResource call gets an explicit runtime.Composer cast on innerComposer, matching how SinglesItem now calls it. I should check that getGroundLabelRes still returns -1 for grounds without an icon, because both branches depend on that exact value. A test should check, for a ground with an icon and for one without, that the doubles and singles rows pick the same font weight and the same cell content.